The toolbar pop-banner's parameter type is named `ToolBarPopBanner.BannerParams`, which is vague and out of step with how the type is meant to be named. Callers should use the clearer `ToolBarPopBanner.ToolBarPopBannerConfig` so the banner configuration reads consistently everywhere it is built.

In `SmartToolsSniffHandler`, the handler builds a `ToolBarPopBanner.BannerParams` and fills in `title`, `subtitle` and `rightText` from `SmartToolsSuggestCmsModel`. After that it probably passes the object to the pop-banner controller. The nested type is being renamed to `ToolBarPopBannerConfig`, so this handler needs its declaration and constructor call updated, or it will no longer compile. The same construction also appears in `SniffUpgradeBannerHandler`, `AiSearchUpgradeBannerHandler` and at two places in `ReadModelManager`. Each of those needs the same one-word swap.

I could keep `BannerParams` as a deprecated alias, but a plain rename keeps a single name and avoids drift. The field names stay the same and so does the no-argument constructor, so nothing else in the handler changes. I still need to search the whole project for any remaining `BannerParams` references, such as the `showPopBanner` signature in `PopBannerController`. A clean build is the real check. Beyond that, the banner should still show the CMS-supplied text unchanged.